Nothing today checks how the watermark screen handles a clip recorded at ten GPS fixes per second, where the feature flags offer every overlay. Such a clip should show all overlays: gyro angle, speed, GPS, compass, compete and map. The speed dial should follow playback, and an overlay should move by the distance it is dragged. We want a test that pins this down, plus a way to build a ten-per-second clip in the test helper without changing the one-fix-per-second clips that existing tests use.

GpsClips.withTrack currently builds a clip with an ftyp box, a moov box holding a "gps " index, and one 72-byte record per second. Each record is stamped version 100 at byte 60 and carries one fix, with speed 20 + s at offset 52. The index entries hard-code the size 72. That covers one-fix-per-second clips. It cannot produce the richer record the app probably expects before it enables the gyro, compete and map overlays.

I'll add an overload that takes a tenHz flag and have the existing two-argument method delegate to it with false, so current callers are untouched. With tenHz set, records grow to 416 bytes and are stamped 103. After the base fields come ten 16-byte sub-fixes starting at 72, each with its own position, the same speed 20 + s and the course. Then come a small float series at 232, 12-byte entries at 272, and flag bytes 0xFF and 0x01 at 400 and 401, which probably enable every overlay. The index has to use the new record size, or the parser would read only the first 72 bytes of each record. Because the speed is the same in every sub-fix, the expected dial value does not depend on which sub-fix is shown.

The test opens a six-second ten-per-second clip. It waits up to 10000 ms for the gyro-angle overlay, then asserts that the speed, GPS, compass, compete and map overlays are visible. It gives the window focus and finds the SpeedDashboardView in the player container. It then advances the main looper and real time together in 250 ms steps, 14 times, because playback probably runs on a real clock. After about three and a half seconds the dial should show second three: 23 knots, about 42 km/h. Timing jitters, so I accept 40 to 44 and read mSpeedValue through reflection. Last, a down, move and up sequence of 20 px in x should raise the RelativeLayout leftMargin by exactly 20.